The app menu identifies the rewards and contact screens with the bare strings "rewards" and "contact". The navigator's back stack ends up holding a loose mix of raw strings, the home route object and offer objects. Route checks are spread across string equality in one place and identity comparison in another, and the surrounding composables treat the current route as a plain Object. A mistyped string would fail quietly. Rewards and contact should be first-class route values that live alongside home and offers under one route type, so that navigation stays consistent and the compiler can check it.

Today `open(String route)` decides whether to fetch the incentives and offers data by calling `route.equals("rewards")`. The render path gets `root.navigator.currentRoute()` back as an `Object`. It compares that value by identity against `HomeRoute.INSTANCE` and `offer`, but against `"rewards"` and `"contact"` with `equals`. The back handler for an offer and the offer detail screen's back action both call `navigateSingleTop("rewards")` with the literal. So the same concept is spelled out in several places, and nothing ties those spellings together.

The root cause is that routes have no common type. I want a small marker interface for routes that `HomeRoute` implements. Rewards and contact then become two private static singleton instances of it inside `AppMenu`. With singletons, identity comparison (`route == REWARDS`) is correct and matches how home and offer are already checked. I could also turn the strings into an enum or into shared string constants. Constants would still leave `currentRoute()` untyped, though. An enum cannot itself be the one type that also covers `HomeRoute` and the offer objects. A marker interface handles all of these cases. Making `open` take the route type also stops a caller from passing an arbitrary string.

Every `"rewards"` literal has to go, including both `navigateSingleTop` calls, or the back action would push a string that no longer matches any branch and the screen would come up blank. Elsewhere, `ScreenContent` and `ContentComposable` take the route as an untyped argument. They should cast it to the route type so a wrong value fails loudly at that point. Those casts assume everything pushed to the navigator is a route, offers included. Offers are compared by identity against the `tu2 offer` field. I still need to check that the offer type conforms, and that no other code pushes or reads the old string routes. The navigator's own signatures probably need a look too.

Edge cases: the offer branch checks `route == offer && offer != null`, and that stays the same. If the drawer is closed and the route is rewards, it still waits for both `me` and `incentives` to be non-null before rendering. Contact still waits for `contact`. Because `REWARDS` and `CONTACT` are distinct anonymous instances, they can never be equal to each other or to home.

A test should open rewards from the drawer and confirm that the three repository fetches happen and the rewards screen renders once data arrives. It should open an offer, press back, and confirm it returns to rewards rather than home. From contact, back should go home. It should also confirm that pushing a non-route value now fails at the cast instead of silently rendering nothing.